The overall progress bar in the study plan list can stretch wider than its full length. This happens when the hours studied already meet or exceed the enrolled amount but the day count has not yet caught up. The bar should cap at full width in that case, like it already does for days, so it never overflows its track.

Today the width of allProgressLayout has three branches. It is a full 150 dp when getEnrollCount() is zero or when getDateCount() is at least getEnrollCount(). Otherwise it is a partial width derived from classHour * 60 / enrollCount. The partial branch is scaled by classHour, but the cap only looks at dateCount. So once classHour * 60 reaches or passes enrollCount, the ratio is 1 or more and the computed width reaches or goes past 150 dp.

I'll add a second condition to the existing full-bar branch. It parses StringUtils.formatOneDecimal(plan.getClassHour()) and multiplies by 60, the same scaling the partial branch uses, and compares against enrollCount with >=. Clamping with a min in the last branch would also work. Keeping it as a condition matches the existing structure and comment, which I'll update to mention classHour.

The zero enrollCount check still runs first, so the division stays guarded. A test should cover classHour*60 below, equal to, and above enrollCount while dateCount is below it, and confirm the width never exceeds 150 dp.